When a form opens with its inputs already holding text, the submit button stays in its initial state. It only changes after the user edits one of the inputs. The button should reflect what the inputs hold as soon as the form is set up, so users aren't stuck with a wrong enabled or disabled state.

Today InputWatcher computes "filled" only inside afterTextChanged. It checks that phoneNum and checkCode are non-empty, and pwdNum as well when it isn't null, then switches btn and layout on or off. Nothing runs that check when the watcher is built. So if the inputs are restored, prefilled or empty in a way that disagrees with the button's default, the button is wrong until a keystroke arrives. The fix is to pull the check into a private update() method, call it from afterTextChanged, and call it once at the end of the constructor after every field is assigned.

Calling it at construction needs btn and layout to be assigned at that point, which placing the call after every assignment in the constructor ensures. Callers could instead set the button state themselves, but that would repeat the rule in every form. Tests should cover a form built with prefilled text, which should start enabled, and an empty form, which should start disabled, both with and without a password input. The toast test changes in the login activity look unrelated.